When the headline screen fails to load or reload a news item, it stays stuck in its loading state forever. The failure is only logged, so the user sees no error and cannot tell that anything went wrong. A failed load should end the loading state and show the app's general error message, so that the user can try again.

In HeadlineContainerPresenter, getNewsItem launches a coroutine that calls newsRepository.getNewsItem with alwaysFetchFromNetwork set to true. Only the onSuccess branch moves loadingStatus to FINISHED. The onFailure branch just calls Logger.error, so loadingStatus stays at INITIAL_LOADING, or at RELOADING after onRetry sets it. The screen probably keeps showing a spinner with no feedback. The fix belongs in that failure branch: log the error as before, set loadingStatus to FINISHED, and send a SnackbarMessage with R.string.global_error. I am not adding a separate error status, because FINISHED plus a snackbar fits the existing action pattern and lets the user retry.

The comments in getNewsItem and onRetry need updating to say that FINISHED now follows either outcome. HeadlineContainerViewModel's onError has the same gap and should get the matching fix, setting screenState to FINISHED and sending ShowError. A test should check that a failed load from INITIAL_LOADING, and a failed retry from RELOADING, both end at FINISHED and send exactly one error snackbar.